The bill result presenter for the send-payment flow no longer fits the flow page or the shared view model. The page now reads the sheet mode, nested page, app bar state and load state from the presenter. It expects callbacks for adding a payee and adding a bill, and it reports sheet visibility as the Material bottom-sheet value. The presenter still reads and calls view model members and router actions that no longer exist, so the flow cannot compile. The presenter needs to use the current contracts so the payee and bill sheets, back and close navigation, and the add actions work again.

Today the presenter exposes `bills` as an untyped `StateFlow<*>` taken from `viewModel.bills`. It builds `page` from `viewModel.homeState` and forwards `summary` and `errors` under the same names. For the saved-state bill slug it calls `setBillSlug`. Every dismissal path goes through `resetState`. Payee selection calls `selectPayee(id = ...)`, and the router is asked to `navigateUp` or `close`. The shared view model now offers `screenState`, `pageDataState`, `submitState` and `sheetState`, with actions `hideSheet`, `onPayeeSlugSelected`, `onBillSelected` and `loadBill`. The router now offers only `showBillDetails`, `addPayee` and `goBack`. The page collects `bills` as a `SelectorMode`, and it binds `onDismiss`, `onAddPayeeClicked` and `onPayeeSelected` to the payee sheet. So the presenter has to be remapped onto these names, and it has to gain the two add callbacks.

I am mapping one-to-one rather than adding an adapter layer. `bills` becomes `sheetState`, typed as `StateFlow<SelectorMode>`. `page` keeps its map, filter and `stateIn` pipeline with `WhileSubscribed(5000)` and a null initial value, now fed from `screenState`. `summary` becomes `pageDataState`, `errors` becomes `submitState`, and the slug goes to `loadBill`. The view contract declares `onVisibilityChanged` with `ModalBottomSheetValue`. I import that type under the alias `Visibility`, so the `Visibility.Hidden` check keeps reading the same. Only the Hidden state triggers `hideSheet`, and becoming visible still leaves state alone. `onAddPayeeClicked` routes to `router.addPayee()` and `onAddBillClicked` to `router.showBillDetails()`.

The ordering in `onBillSelected` matters. The existing comment says the reset must come first, or it would wipe the bill just selected. I keep `hideSheet` before `onBillSelected`, but I still need to check whether `hideSheet` clears the selected bill the way `resetState` did. If it doesn't, the ordering is harmless. With no `close` on the router, `onCloseClick` now hides the sheet and calls `goBack`. That makes it behave like `onBackPressed`, and `onNavigateBack` also becomes `goBack`. I need to confirm the nested graph treats a plain back as an acceptable exit from the flow. The saved-state slug is still removed before forwarding, so a restored state does not load the same bill twice.

Other code has to follow. Callers of the removed view model members and the old router methods need updating, and so does whatever constructs this presenter, which probably needs a look. Tests should cover several points. `page` should never re-emit null after the first real page, and it should keep the last page when an action has no matching page. `hideSheet` should run before `onBillSelected`. A Hidden visibility should hide the sheet, while an Expanded one should not. The two add callbacks and both close paths should hit the expected router methods. The slug should be removed from the saved state and passed to `loadBill`.